The public model interfaces, such as SocialLoyaltyActionTransaction, do not declare themselves serializable; only the hidden implementation classes do. Code holding the interface type must cast before storing or passing the object. The interfaces should promise serializability, and the implementations should stay in step with them.

Today SocialLoyaltyActionTransactionImpl lists Serializable next to SocialLoyaltyActionTransaction in its implements clause and keeps a serialVersionUID of 1L. Its getters getDate, getPoints and isPending carry no @Override, so if the interface changes they can drift from it without the compiler noticing. The same pattern repeats across the package-private model classes: BadgeImpl, AlbumImpl, MediaImpl, GeofenceImpl and others. MessageList is being changed to extend Serializable (and Iterable<Message>). SocialLoyaltyActionTransaction probably needs the same treatment so this class stays serializable through the interface. I will check that interface and each of the others. Once they extend Serializable, the separate clause on each Impl is redundant, and I will drop it along with the now-unused import.

I am keeping serialVersionUID, the class names and the fields as they are. That way the serialized form should not change. Marking every interface method with @Override makes the compiler flag any getter that stops matching.

A test should get the object through the interface type and check that it is an instance of Serializable. It should then round-trip the object through ObjectOutputStream and ObjectInputStream. The check should cover points, the pending flag, and a date that is either set or left null.